On a group's evidence page the lawyer can tick pictures and then move them to another group or delete them. After one of these actions succeeds the page reloads, but the ticks from before are still remembered. A second action on the same page can therefore act on the wrong items. Moving and then deleting should each affect only what the lawyer has just ticked. The job 52 test should cover this: describe one picture, move it to another group, delete the other, and confirm on the server that the moved picture kept its description.

ProofDetailActivity handles the result of a move (code 1) and a delete (code 2) in the same way today. It shows a toast and calls mPresenter.evidenceDetail again to reload the list, passing "1" when role_lawyer is 1. It never clears selectEdv and never resets proofAdapter's checked state. Suppose the lawyer moves one picture away and then ticks the remaining one to delete it. The selection probably still holds the moved item's id, so the delete request would carry both. That is the bug. My fix is to call selectEdv.clear() and proofAdapter.init() in both branches before the reload. I prefer this over fixing only one path, because either action can be followed by the other.

The job 52 test only created a single picture and only deleted it, so it could never catch this. I want it to set up a second group under the plaintiff node, 收据, created before 借条. It should also add two pictures to 借条: 借条正面 and 借条背面. The evidence tab then shows two groups. I scroll the child RecyclerView to position 1, wait until that row exists, and open it, since 借条 is probably listed second after 收据. The detail list should hold two items.

Next comes the sequence. First I edit the first item's description as before. Then I tick it, tap layoutMove, and confirm the picker's 确定 on its first target, which I expect to be 收据. I wait for the list to shrink to one and check the toast reads "证据移动成功!". Then I tick the remaining item, delete it, and wait for zero. Finally I ask the server for the evidence list under the 收据 id and check that its first entry's picDes is "借条正反面". That pins down two things: the move went to the right group, and the edited description travelled with it. If stale selection leaked into the delete, the moved picture would also be gone and this assertion would fail. I find the 确定 button by searching the dialog's decor view for that text, because the move picker is probably not an AlertDialog with standard buttons.

A second, smaller need sits in pickAndSubmit. Other tests now want to add a file with the "+" without the submit loop, for example the acceptance notice in CasesTest. So I split out a pick helper that grants storage permission, taps the add tile, chooses the album entry, and feeds back a small PNG. pickAndSubmit becomes pick followed by the existing loop. That loop idles the looper for two seconds, taps tvNext, and settles, up to 30 times or until the screen finishes.

I also want the tap in pick to be more honest. Calling performClick on layoutAdd assumes the listener is on that exact view. A real finger lands on the "+" itself, which is probably the first child of layoutAdd, and the event goes to the nearest clickable ancestor. So I start from that child and walk up parents until hasOnClickListeners is true, then click it. This works wherever the adapter attaches the listener. One edge case: if nothing up the chain has a listener, the loop would eventually cast a non-View parent and fail. For this screen that would be a real defect, so a loud failure is acceptable.

The added ViewGroup import supports the cast. The AddProofAdapter change that hides upLoad on the add tile is related, but it belongs to other files.